Someone else's profile page lacks coverage of the member's voice greeting. A member can record a voice intro, and visitors to their profile should see the voice control with that recording attached. Today the profile test checks only the title, album, heart, score, report, blacklist, gift and chat, so a break in voice display would go unnoticed.

The existing profile test sets up a member named Bea with two album photos. It then signs in as a second user, opens Bea's profile, waits for the title and the two album items, and exercises heart, score, report, blacklist, gift and chat. Nothing gives Bea a voice recording, so the view_record control on the profile is never checked. I extend this test instead of writing a separate one, because the setup (member, sign-in, openProfile) is already costly and the voice data arrives with the same profile load the test already awaits.

Before the second user signs in, I post to user/setVoice with Bea's token, using a file URL that carries a duration=7 query. After the profile wait, I assert that view_record is VISIBLE and that its tag equals that exact URL. Those checks pin down that the page uses the voice field and keeps the full URL, query included, for playback. I rename the test so its name covers voice and photos. Whether the view sets its tag when it binds data still needs a look in the activity.